The video encoder declares H.264 and HEVC level 1 on Android M and newer. That level is far too low for the camera resolutions we actually record, even 320x240. Encoders may reject the configuration or produce non-conforming streams. The declared level should match the sizes we capture, up to 1080p at 30 fps.

On SDK M and above, the encoder's format setup sets KEY_LEVEL to AVCLevel1 for AVC and HEVCMainTierLevel1 for HEVC. Level 1 permits only tiny frames, roughly QCIF. So any real camera size asks the codec for more than the level we advertise. Some encoders clamp or fail. Decoders may also trust the level and under-allocate. The profile branches above stay as they are; only the level needs raising. I'll use level 4 for both codecs and add a comment saying it covers camera sizes up to 1920x1080 at 30 fps.

I could compute the level from width, height and frame rate. But one ceiling that covers every size we support is simpler, and it avoids per-device table mistakes. A level above what the stream needs is harmless. The test should read the codec's input format from the hardware encoder after encoding 320x240 at 10 fps. It should assert the level is at least AVCLevel11, the minimum that fits that size, so a regression to level 1 fails.